The ad setup code in AdManager calls the ad request builder and the banner size through short, unclear names, the single-letter builder method b and the field AdSize.g. Readers cannot tell which test devices are being registered or what banner size is used, and the code may not match the SDK's public names. It should read plainly and use the documented API names.

Today AdManager builds two AdRequests, one for the interstitial and one for the banner AdView. Each request passes the same two device ID strings through a builder method named b. The banner's size is set from AdSize.g. These names hide intent. From the ID strings, b is probably the builder's test-device registration, and g is probably the smart banner constant, but nothing in the code says so. I'm replacing them with addTestDevice and AdSize.SMART_BANNER, the names the SDK documents.

I'm keeping everything else as it is: the same two ID strings, the SDK_INT != 23 guard around the banner, and the AdManager$1 and AdManager$2 listeners. This is a naming change, not a behaviour change. I need to confirm that SMART_BANNER really is the size that g resolves to, so the banner layout doesn't shift. I also need to check that the SDK version the project links against exposes addTestDevice. Other call sites probably need the same treatment. A simple check is that the project compiles and that the banner and interstitial still load test ads on the listed devices.